When the showing request screen is paused while its listing is still loading, returning to it should reliably fetch the listing again. This currently depends on separate bookkeeping that can drift from the real state of the request, which risks leaving the listing summary empty.

Right now onPause cancels mGetListingsRequest and copies mListingRequestPending into mListingFetchCancelled. onResume checks that copy, clears it and calls sendGetListingRequest. The copy is a second record of something the request already knows: whether it is pending and whether it was cancelled. Any path that sends, completes or fails the fetch without also resetting the copy can leave the two disagreeing, and that would cause a missed or extra resend. I would rather drop the field and have onResume ask directly: if mListingRequestPending is set and mGetListingsRequest.isCanceled() is true, send again. I'll add a comment saying that this resends what onPause cancelled.

The pending check comes first, so isCanceled is probably only reached when a request object exists, but I should confirm mGetListingsRequest is never null while pending. A fetch cancelled for some other reason while still pending would now be resent too, and I think that is acceptable. The schedule request is still left alone in onPause. Tests should check three things. Pausing during a pending fetch and then resuming sends it exactly once. Pausing after the fetch has finished sends nothing. A schedule request in flight keeps running across pause.